The update checker still calls the JSON helper and event-posting utilities by their old names, `NewsJsonUtils` and `EventBus.postEvent`. Across the project these helpers are being consolidated, so other classes now use the general JSON utility and the current `EventBus` posting call. The update checker needs to use the same helpers so it compiles with the rest of the codebase. Its behaviour must not change: it should parse the app-info response, fill in the update fields and report errors exactly as before.

Right now `UpdateChecker` parses the app-info JSON with `NewsJsonUtils.optBoolean`, `optString` and `optLong` and notifies listeners with `EventBus.postEvent(189)`. The posting call appears in three places: after the response is processed, and in the two early exits taken when there is no app-info token or the info URL is empty. Other classes such as the message list adapter and the forum message item already import `JsonUtils` in place of `NewsJsonUtils`. The attachment sender posts through `EventBus.post2`. So this class is left pointing at names that are going away. The fix is a plain rename. Every `NewsJsonUtils.optX` call becomes the matching `JsonUtils.optX` call, with the same keys ("status", "type", "version", "file_url", "file_name", "file_size", "error") and the same defaults. Each `postEvent(189)` becomes `post3(189)`.

I am not rewriting the parsing logic or changing how the event is sent, because the goal is only to match the renamed helpers. I still need to check that `JsonUtils` has `optBoolean`, `optString` and `optLong` with the same signatures and null/default handling. I also need to check that `EventBus.post3` takes a single event id and sends the same notification `postEvent` did. The import for `JsonUtils` probably needs updating in this file too. A test should confirm that a response with status true fills in every field. It should confirm that a response with status false sets `errorMessage`, falling back to "(empty)" when there is no error key. And it should confirm that event 189 fires on all three paths.